CommonUtil offers the same small "build a parameter map from key/value pairs" helper under many names: createParamMap, toParamMap, singleEntryMap, mapOfPairs, hashMapOf, hashMapOfTwo and buildParams. Callers use them interchangeably. We want one consistent name used everywhere, so request code reads uniformly and is easier to maintain.

In the ArcFace sign capture callback, the "mark" parameter for the testArcFaceMatch upload comes from CommonUtil.createParamMap("mark", "1"). Elsewhere, callers build the same kind of map with toParamMap, singleEntryMap, mapOfPairs, hashMapOf, hashMapOfTwo or buildParams, with one or two pairs. Some callers assign the result to a raw HashMap, and others to HashMap<String, Object> or HashMap<String, String>. The helpers probably all do the same job: put alternating keys and values into a new HashMap. I'm folding them into a single varargs mapOf rather than keeping one of the older names, because none of those names describes the general case well.

Here I only swap the call to CommonUtil.mapOf("mark", "1"). The token, UploadRequest and ArcFaceMatchCallback stay as they are. The harder part is mapOf itself. Its generic signature has to satisfy the raw and typed assignments alike. It also needs to handle an odd argument count sensibly, which I still need to check. A test should confirm that one-pair and two-pair calls give the same maps as before, with insertion and overwrite behaving as the old helpers did.